On the payment details screen, the payment request can go out with order and customer ids that differ from the ones used to build the checksum parameters, so the payment can fail verification. Separately, if setup fails before the corporate payment option is ready, the screen stays open in a broken state and can crash later. Both should be fixed so payments are consistent and the screen fails cleanly.

In the method that shows the progress dialog, orderId is set from numbGen() and cust_id from UserDetails.EmployeeId, and both go into paramMap as ORDER_ID and the customer id for the checksum. The comment says payNow builds its request from these fields afterwards, but nothing here writes them into postPaymentRequest. So the request probably keeps whatever ids it held before, or none, and these differ from the checksum values. The fix belongs at the point where the ids are made: right after generating them I call postPaymentRequest.setoRDERID(orderId) and setcUSTID(cust_id), so one source feeds both. I'll update the comment to say so. I should still check that payNow doesn't overwrite these with fresh values. A test should check that the request's ids equal paramMap's ORDER_ID and customer id.

In the setup try block, any exception is only logged and setup goes on. The promo listener and later code then run even if payUsingCorporate was never assigned, which probably ends in a null dereference further on. In the catch I finish the activity and return when payUsingCorporate is null. I keep the rest going when it is set, so failures that don't matter don't close the screen. A test should force an early failure and confirm the activity finishes.